On the STC voucher screen, once a voucher has been applied and then an attempt to remove it fails, the remove button no longer does anything, so the user cannot try again. The redeem handling should also act on the view model's current voucher state. Users need to be able to retry removing a voucher.

The remove IconButton's onClick only calls the delete flow when isErrordiscountcode.value is false. After a failed delete, the error flag can end up true. That probably happens because the error path sets it, though I'd need to confirm where. Once it is true, the button is inert, and the user is stuck with a voucher they cannot remove. I'll keep the existing guard, which exists to skip deletion when the field just shows an invalid code, and add an exception when deleteVoucherState.error has a non-empty errors list. That allows a retry specifically after a delete error. I considered clearing the flag on delete failure instead, but that would also change what error UI is shown.

In the LaunchedEffect keyed on applyVoucherState.response, I'll read paymentViewModel.applySTCVoucherState.value.response instead of the captured snapshot, so the block uses the freshest state when it runs. A test should cover this: a failed delete followed by a second tap on remove triggers the delete call again, and the invalid-code case with no delete error still does not.